The save helpers for images, copied files and content streams leak open file handles whenever a write or copy throws partway through. An I/O failure such as a full disk then leaves the output or input stream open until garbage collection, which can exhaust descriptors or keep files locked during repeated saves. Every stream and channel these helpers open should be closed on every path, both on success and on failure. What each function returns and writes must stay exactly as it is today.

Both bitmap savers open a FileOutputStream, write the compressed bytes and then call close on the next line. If write throws, close never runs. The content-stream saver has the same shape: it reads in 1024-byte chunks from the nullable inputStream into fileOutputStream, and closes both only after the loop, so any exception in read or write leaks both. The file-copy helper already closes its channels in a finally block, but it opens the destination channel before the try. If opening FileOutputStream(destination) fails, the already-open source channel is never closed.

For the two simple write-then-close cases I'll use Kotlin's use. It is the idiomatic form and closes the stream even when write throws. The streaming loop is written with an explicit var len and an also-assignment, so I'll wrap that loop in try/finally and close both streams there rather than reshape it. That keeps the loop and the return of image.toString() the same. In the copy function I'll make fileChannelDestination a nullable FileChannel declared before the try and assign it inside. That moves the truncating open into the guarded region, and it needs the java.nio.channels.FileChannel import.

The existing finally block then has to close the destination with a null-safe call, and I need to check that it does, because the variable can now be null when opening fails. One subtlety: if the first close in a finally throws, the second stream still isn't closed. That is acceptable here, but I should note it. A test should check that after a write or copy failure the source and destination handles are released, and that normal saves still return the same names and paths.